The MeGuide test still expects the old customer-service contact "bangbang-kefu". The fixture data now uses "service-desk", so the test needs to look for the new handle, both on the guest screen and on the clipboard after tapping copy. Otherwise it fails even though the app behaves correctly.

In the guest flow, the test goes from certificates to deposit, clicks tvGuest, and waits until the guest screen shows "010-00000000" and "bangbang-kefu". Then it clicks copy_layout and checks that the first clip item on the clipboard is "bangbang-kefu". The contact string shown to users is being renamed to "service-desk", probably in the test data or mock responses. The same neutral renaming happens in the home and certification tests, where "一起帮帮忙" becomes "邻里互助" and the company name becomes "互助科技有限公司".

The fix is to update the literal in both places: the waitFor condition and the clipboard assertEquals. The phone number stays as it is. I keep literal strings rather than pulling in a shared constant so the test still pins down the exact text. That way it confirms the screen shows the new handle and that copying puts exactly that string on the clipboard. The fixture source that serves this value probably needs a look to be sure it now returns "service-desk".